Parsing of the UC groups IQ response stops at the wrong place. It quits as soon as two parser events of the same type come in a row, such as two start tags, so groups get dropped or parsing runs past the element. It should consume exactly the element it started on.

Right now the parse loop in GetUCgroups keeps the previous event type in `lasttype`. It sets `done` when the next event from `parser.next()` has the same type. That condition has nothing to do with the XML structure. Nested elements produce consecutive START_TAG events, and closing nested elements produce consecutive END_TAG events. Either one ends the loop partway through the group list. The item that trips the check is still handled on that pass, because the START_TAG branch runs after `done` is set. Everything after it is skipped, and the parser is left sitting mid-element.

The usual pull-parser idiom fixes this. I record `parser.getDepth()` before the loop and stop on the END_TAG whose depth equals that value. That is the closing tag of the element the provider was entered on, so the loop consumes exactly that element's subtree. Because the START_TAG branch only runs on start tags, setting `done` on an end tag does not affect item handling.

A test should feed a response with several sibling group items, including nested children. It should check that every group is collected and that the parser ends on the matching end tag.